Every caller of the screen-width helper wraps its result in an int cast before computing sizes. This clutters the sizing code across the app and invites inconsistent rounding. Screen width should come back as whole pixels, used directly, with every computed size unchanged.

In this adapter the goods image is loaded with Glide and overridden to a square of half the screen width minus 10, for example 530 x 530 on a 1080 px screen. The expression casts the whole of Tools.getScreenWide(activity) / 2 - 10 to int. The same pattern appears across many screens: banners, grid tiles, chance-meet cards and zoom headers. My plan is probably to have the helper return int, which makes those casts redundant, and then remove them at each call site.

Once the helper returns int, half the width uses integer division. For a width of at least 20, truncating after the subtraction and truncating the half first give the same value, so the override size does not change. I only drop casts that wrap the width alone or whole-number arithmetic. Casts around a division by 1.77, 1.9, 2.58 or a float stay, because those results are still fractional. I still need to check the helper itself and any other callers. A test should pin the override size for even and odd widths.